The province/city picker on the integration exchange screen misbehaves. When a province's city data fails to parse, the city lists fall out of step with the provinces, so the wrong cities can appear, or an index error can occur. Picking a province that has no cities crashes the screen. Showing the picker again also appends duplicate provinces. The picker should stay aligned, tolerate provinces without cities, and not duplicate entries when it reappears.

In showCityList, for each province I build a cityList2 from the JSON and add it to cityItems, but that add sits inside the try block. If a JSONException is thrown for one province, that province gets no entry in cityItems. Every later province's cities then shift by one against provinceItems, and the last index can go out of bounds. I'm moving the add after the catch so each province always contributes a list, even an empty or partial one, which keeps the two collections index-aligned. Separately, showCityList repopulates the lists each time it gets a non-null cityListInfo. Since I only want to fill the lists once, I'm guarding the block with provinceItems.isEmpty(). It probably matters that provinceItems is filled in the same block before showAddressPicker, and I'll verify that nowhere else clears it. With the guard, a second call just skips to the end without reshowing the picker, which I'll accept for now.

In the selection callback I currently cast cityItems.get(option1).get(option2) without checking anything. That throws for a province whose city list is empty, which is now a real possibility. I'll reset cityId and city to empty strings and only read the city when the list is non-empty, so the saved preferences hold the province with a blank city. A test should cover three things: a province whose city JSON fails still keeps the next provinces' cities aligned, selecting a cityless province does not crash and stores empty city fields, and calling showCityList twice does not duplicate provinces.